The WML encoder writes characters from U+0100 to U+0FFF as three-digit references, e.g. U+03B1 comes out as "&#x3b1;". References should always carry four hex digits ("&#x03b1;"), so output is uniform and matches what consumers expect. Characters up to 0xFF and wider ones are unaffected.

In `encode`, each char's hex string `hexB` is checked. Up to two digits, the char is copied as is. Otherwise it is written as "&#x" plus `hexB` plus ";", with no padding. `hexB` is probably built without leading zeros, so anything from 0x100 to 0xFFF gets only three digits. A Java char tops out at 0xFFFF, so in the else branch `hexB` can only be three or four digits long. A single leading zero for the three-digit case is therefore enough to reach four digits every time. I'll just choose between "&#x0" and "&#x" based on whether `hexB.length() == 3`. That keeps the branch structure and avoids rebuilding the string with a format call.

The Javadoc needs to say "four hex digits" and give U+03B1 as an example. Any tests or callers that expect the unpadded form still need a look. Tests should check that U+03B1 becomes "&#x03b1;", that the boundary U+0100 becomes "&#x0100;", that U+4E2D stays "&#x4e2d;", and that U+00FF is still copied unchanged.